The Pika Lite OTA view model no longer compiles against the BLE/OTA library. In that library the error type passed to session listeners has been renamed. The OTA lifecycle callbacks now use "Ota" capitalization instead of "OTA". The control-board (A-board) upgrade listener has to follow those names so the screen builds again. The existing logging and upgrade-state reporting for start, stop, cancel and error must stay exactly as it is.

In the view model, `otaListener` is an object implementing `SessionListener`. It overrides `onError(BaseError?)`, `onStopOTA()`, `onCancelOTA()` and `onStartOTA()`, and `BaseError` is imported from `unnamed`. The connector and the file reader now use `ConnectError` for errors. `SessionListener` now exposes `onStartOta`, `onStopOta`, `onCancelOta` and `onNeedReconnect`. So these overrides no longer match any interface member and the object fails to compile. The fix is to follow the interface: import `ConnectError` in place of `BaseError`, change the `onError` parameter type, and rename the three lifecycle overrides to the `Ota` spelling.

I keep the bodies untouched. Errors are still logged with code and message and post FAILED. Stop still posts COMPLETED only when `upgradeAllowed` is set. Cancel still posts FAILED, and start only logs. The log strings still say "onStopOTA" and similar; changing them would affect log searches for no gain. I still need to check the rest of `SessionListener`, such as `onNeedReconnect` and `onProgress`, to make sure this listener overrides everything it must. I also need to check other screens that implement it. A test should drive each renamed callback and check that the posted upgrade states are unchanged.